The download-progress code reaches the settings fragment's progress dialog through long chains of casts. Each one downcasts the `task` of a `MapListDialogRunnable` to `MapDownloadTask` before reading its `holder`, and this repeats on every call that creates, labels, sizes or advances the dialog. The repeated cast clutters these classes and hides the real relationship between the objects. It also turns a wrong wiring into a runtime failure that, in some places, is silently swallowed. The `task` reference should carry its real type so callers read it directly. Download, progress, verify and reload behaviour must stay exactly as it is.

Right now `DownloadProgressRunnable` builds the progress dialog in two near-identical branches. Each branch creates a new `ProgressDialog` on the fragment. It sets the message to "ダウンロード中..." or "Now Downloading..." depending on the fragment's `japanese` flag. It then sets progress style 1, not indeterminate, not cancelable and not cancelled on outside touch, a max of 1 and a progress of 0. Finally it adds a "Cancel" button and shows the dialog. The first branch routes Cancel through a `DialogClickRouter` with code 2, and the default branch uses code 4. Every one of those statements walks the same path: cast the click listener to `DialogClickRouter`, cast its `action` to `MapListDialogRunnable`, take `task`, cast that to `MapDownloadTask`, take `holder`, cast to `ServerChoiceListener`, and read `fragment`.

The `MapDownloadTask` cast in the middle of that path is there only because `task` is probably declared with a wider type than what it actually holds. Every caller already assumes it is a `MapDownloadTask`. So the need is to make the field say so: once `MapListDialogRunnable.task` is declared as `MapDownloadTask`, the cast becomes redundant and `.task.holder` reads directly. The declaration is in another class, and it still needs a look. I have to confirm that every assignment to `task` really supplies a `MapDownloadTask`. If some path stores a different kind of runnable there, narrowing the type breaks the build there, which is what I want surfaced.

I could pull the whole chain into a local variable or a helper that returns the fragment, which the repetition invites. That is a larger restructuring, though, and it changes the shape of code whose order of side effects I want to keep identical. Removing just the redundant cast at each site is mechanical and easy to verify. The outer casts to `DialogClickRouter`, `MapListDialogRunnable` and `ServerChoiceListener` stay, because those fields are still typed more loosely. A later cleanup can tackle them.

The same chain appears elsewhere, so those sites change together. `ProgressTimerTask` uses it to raise the dialog max and to call `SettingsFragment.animateProgress`. `ProgressMaxTask` does the same inside a try/catch that swallows any exception. `DownloadDialogTask` uses it to reach the listener's `activity`, where it checks `progressDialog` for null, sets "ベリファイ中..." or "Verifying...", calls `reloadMap`, and picks the success title. Other files probably carry the chain as well, and I need to find every occurrence so none keeps a now-pointless cast.

One edge case deserves attention. Where exceptions are swallowed, as in `ProgressMaxTask`, a mis-typed `task` used to fail with a ClassCastException that the catch hid, leaving the max unset. With the field typed, that failure moves to compile time or to the point of assignment, so it can no longer disappear silently. Everything else must behave identically. In `ProgressTimerTask`, the max is raised only when `totalSize / 1000000` is greater than zero, progress uses truncating division of `downloadedSize`, and no update happens when the value is -1. In `DownloadDialogTask`, the early return when `progressDialog` is null stays.

A test should pin the dialog setup for both branches: the language-dependent message, max 1 and progress 0, not cancelable, and the Cancel button wired with code 2 in one branch and 4 in the default. It should also drive `ProgressTimerTask` with totals below and above 1,000,000 bytes. That checks that the max changes only in the second case and that the downloaded megabytes reach `animateProgress` unchanged.